The request-sending background task in HTTPHandler uses confusing local names. The varargs parameter is called `JSONObjects`, its first element is called `objects` even though it is a single request description, and the headers object is a generic `jsonObject`. Anyone reading or maintaining the request code has to work out what each one holds. The names should say what the values are, and the request behaviour must stay exactly as it is now.

Right now `doInBackground` takes `JSONObject... JSONObjects` and reads only the first element into `objects`. From that object it takes "url", "urlParameters" and, if present, "headers". The body string sets Content-Length, and the same string is then written to the output stream. Headers are read into `jsonObject`, and each key/value pair goes into `setRequestProperty` before the output stream is opened. The parameter name `JSONObjects` looks like a type, and `objects` is plural for one value. Together they hide the fact that the single argument is one request batch: a URL, a body and optional headers. I'll rename the parameter to `batches`, the first element to `batch`, and the headers object to `headers`. I'll also change every reference, including the `getString("urlParameters")` calls for Content-Length and for the write.

This is purely a rename. The JSON keys, the header loop and its ordering comment, and the request setup are untouched. Because the method is an AsyncTask override, only the parameter name changes, not its type, so callers don't need changes. Nothing new needs testing. Existing behaviour should still hold: one POST to the given url, with Content-Length matching the written body and every supplied header applied. The code should compile with no leftover references to the old names.